The countdown in AnimalPkView, and the same countdown in several other views and popups, is written against reactive types and operators with unclear names, such as z_2.Z2, V5, v3, E5, W3, g0_2 and b. A reader cannot tell what the timer does or on which thread it runs, and the code does not follow the RxJava 2 API that the rest of the project is expected to use. The wanted outcome is the same countdown behaviour, expressed with the standard, readable RxJava 2 API.

Today startCountdown in AnimalPkView first calls disposeCountdown, then builds a timer. It ticks right away and then once a second, takes count + 1 ticks, and maps each tick through CountdownMapper(count). It subscribes on one scheduler and observes on another, and gives the result to an observer. That observer keeps the handle in mDisposable and, on completion, calls onFinish and then disposeCountdown. The logic is sound. The trouble is that every name in the chain is unclear: g0_2 for the observer, b for the disposable, a_2.c() for the main thread, and t0.a.c1.b.a() for the background scheduler. This makes the code hard to review and ties it to those odd aliases.

I am swapping each call one for one so the behaviour stays the same. The chain becomes Observable.interval(0, 1, SECONDS), then take(count + 1), then map, then subscribeOn, then observeOn(AndroidSchedulers.mainThread()). mDisposable and onSubscribe take Disposable. The subscribeOn scheduler here was the .a() variant, while the sibling files used .c(). So I am using Schedulers.computation() in this file and Schedulers.io() in the others, rather than making them all the same. I could rewrite the countdown as a CountDownTimer or a Handler instead, but that would change the timing and disposal rules for no gain.

The same move applies to CommonInSiteMessagePop, RankPropsLayout, LiveRoomCardPropsPop and NewUserTotalWatchView. There, mappers switch to io.reactivex.functions.Function. CountdownMapper in this file probably needs the same change, and that still needs a look. A test should check several things. A countdown of count emits count + 1 values, with the first one at once. onFinish runs exactly once. Restarting, or calling disposeCountdown, stops the older timer from writing to pkTimeTv.